In StopDepartureMapper, a KDoc block about the forms the stop views call inside with(mapper) sits directly above toDepartureList's own KDoc. So it documents nothing, and readers and doc tools lose it. It should attach to the receiver-style extension overloads it describes.

Right now two doc comments sit back to back above toDepartureList. The first one, about a response to its departures and whether a departure is still to come, is orphaned. Only the doc comment closest to a declaration attaches to it, so toDepartureList gets its own one-line description and the longer block is dropped. That text clearly describes the extension forms used inside with(mapper). The first of these is the @JvmName("toDepartureItemsOf") StopDeparturesResponse.toDepartureItems(showCancelled) overload, and it currently has no documentation at all.

The fix is to move that block down so it sits directly above the @JvmName annotation on the extension. It should not be merged into toDepartureList's comment, because the two describe different things. Nothing changes in behaviour: toDepartureList still appends a copy of the last item carrying linkNext as alertMessage when the list is non-empty and the link isn't empty. No test is needed. I'd only check the generated docs if the project builds them.